Navigation intents are being parsed incorrectly in two cases. A google.navigation URI of the form "///?ll=..." loses its first parameter, because the key is read as "///?ll" and not "ll", so the coordinate is ignored. Stop values with an empty trailing field, such as an empty place, come out as empty stops. Both cases should parse properly so that routing works from these intents.

In the google.navigation branch, the parameter list is everything after the first ':' of the decoded URI, split on '&'. For the common "google.navigation:///?ll=..." shape, the first key comes out as "///?ll", so the ll lookup never matches and the coordinate is dropped. The fix is to also skip past the first '?' after the scheme. If there is no '?', indexOf returns -1 and substring(0) leaves params unchanged, so the plain "google.navigation:q=..." style should keep working. I'm not adding a regex or full query parsing, because the existing split-on-'&' loop already handles the rest.

The two parseOdv implementations split on ":" with Java's default limit, which drops trailing empty strings. A value like "id:name:" then gives only two columns, and the Odv stays empty even though the fields are there. For the four-column format, "x:y:map:" falls short and throws. Passing -1 keeps trailing empties. The downstream code probably needs checking to be sure it accepts empty strings in those fields. Tests should cover "///?ll=lat,lon" extraction, URIs without '?', and Odv strings whose last field is empty.